On the deal record screen, switching from one record tab to another (for example to the recharge or withdrawal tab) can load the records of the tab just left instead of the one picked. Each tab should always show its own records, on the first page and on later pages.

Today the request that loads deal records works out its optype at send time by asking the radios which one is checked. It tests outInRadio first, then rechargeRadio, and falls back to "20014". The load is started from onCheckedChanged, though, and in that listener the newly picked radio is already checked while the one being left is only unchecked after the listener returns. So for a moment two radios read as checked, and the first match in that order wins. Leaving the in/out tab therefore still asks for "20007".

Rather than reorder the checks, which would only move the problem to other tab pairs, I keep the tab's optype in a field on QDWDealRecordUI and set it from buttonView whenever a radio becomes checked. Uncheck events leave it alone. It starts at "20007" to match the default tab. DealRecordRequest then reads ui.optype instead of querying the radios. A test should switch tabs, including away from in/out, and check that the rows and the later pages belong to the chosen tab.